Several population-entry screens each carry their own copy of the logic that fills the birthday date picker from an 18-digit ID card number. That logic is characters 7–14 formatted as yyyy-MM-dd, and the screens include the migrant-population (Ldrk) update form, the floating-population form and the permanent-population form. Every copy has to be kept in sync by hand. The autofill should live in one shared place in the foundation widgets, and every form should behave the same as today.

In this activity's onCreate, the identityCard InputField gets an anonymous TextWatcher through registTextWatcher. Two of its callbacks are empty. afterTextChanged checks for a length of exactly 18, takes substring(6,10), (10,12) and (12,14), and passes them joined with dashes to the birthday DatePicker. The floating and permanent population activities hold the same block, differing only in the picker's id and the name of its local variable. This is plain duplication with no bug behind it. I want one reusable watcher in cn.welravia.foundation.widget, next to DatePicker and InputField, that takes the target picker in its constructor. I prefer that to a static helper on BaseActivity because registTextWatcher already accepts a TextWatcher, so each call site shrinks to a single expression. The picker is passed in, which also covers the screen whose id is birthDate instead of birthday.

The behaviour has to carry over exactly. Only a length of exactly 18 triggers an update. Any other length, including a 15-digit card or a partly typed number, leaves the picker as it is. The digits are not checked, so a malformed 18-character string still lands in setValue as it does now. Once the anonymous class is gone, the Editable and TextWatcher imports here are unused and can go, and the local birthday variable disappears. A unit test for the watcher should confirm that an 18-character input gives the expected yyyy-MM-dd string and that a 17- or 19-character input never calls setValue.